The result set window has several behaviours that nothing in ResultSetTest pins down, and they are easy to break. After a result set has been saved once, "save as" under another name should still write the new file. Opening a saved set over rows that have unsaved changes should ask first: cancelling keeps the current rows and their unsaved mark, confirming replaces them, and with no unsaved changes no question is asked. If one saved asset cannot be loaded, its row should read "n/a" while every other row still opens its own asset. A hit that has no description should still be listed.

ResultSetTest already drives the window through its helpers: searched runs a search and returns the frame, saveAs and chooseFile work the file dialog, menu and menuLater fire actions by their names, rows renders the table as text, and border gives the titled border, where a leading "*" marks unsaved rows. The existing open test calls menuLater("OPEN_RESULT_SET_ACTION") and chooseFile inline. I want several open steps, so I am moving that pair into an open(File) helper. The existing test can keep its inline form for now.

Asking before replacing rows means a JOptionPane dialog, and the test has to see it and answer it. My question() helper walks Window.getWindows() and returns the option pane of the first showing JDialog that holds one, or null when none is showing. That null lets me assert that no question comes up. To answer, I set the pane's value on the EDT to the wanted option, and JOptionPane then closes its dialog. Clicking a button would also work, but finding buttons by their labels depends on locale and look and feel. After setting the value I post an empty runnable to the EDT, so the open action finishes, or is dropped, before I read rows and border. One risk: answer takes the pane right away. If the dialog is not yet showing when chooseFile returns, it fails with a null pointer, so I need to check how chooseFile waits.

The open test covers three cases. First I save botany, search "light" so the rows are unsaved, then open the file and cancel. The rows and the border, "*" plus the file path, must stay the same. Next I open again and press OK, and I expect the saved rows. Last, the opened rows count as unchanged, so a further open asks nothing and the border shows the plain path. Together these check that the unsaved flag is set correctly on both sides of an open.

For the save case I extend the existing save test. After a plain save, a saveAs to again.xml must create that file. This catches a save path that still holds on to the first name.

For an asset that fails to load, I save a "herbal, light" search. In the XML I rewrite the first ">rliOxford.texts.3<" id to texts.99, close the windows, start fresh with mainPanels and open the file. The first row must read "n/a | n/a | n/a", and the second must still be Oxford Texts, Letters on Light. The real point is the mapping from rows to assets. I select row 1, clear the browser stub and fire VIEW_ASSET_ACTION, and the browser must get the letters-on-light address. If the failed asset is skipped and the list shifts, that row would open the wrong asset.

For a hit with no description, I wrap the first Oxford texts asset in a dynamic Proxy whose getDescription returns null and whose other calls go to the real asset. I feed it with a second real asset through an anonymous SearchManager built with null, overriding getAssets, getRepositories and getManagerPackageNames. Then I raise SearchesCompletedEvent on the EDT. The table must list both rows, the first showing "null" as its description and the second showing the truncated "First edition of Newton's m". This pins that a missing description neither throws nor drops the row.